The listener classes in app.listeners have generic names, such as ActivityClickListener, SettingsClickListener, VideoClickListener, VideoItemClickListener, VideoTapListener and ViewClickListener. None of them says which screen or control it serves. In SettingsActivity it is hard to see that the syntax row and the bookmark row open different features. Rename these listeners so each name says what it handles. Behaviour must stay exactly the same, and every call site and comment should use the new names.

In SettingsActivity, syntaxSetting is wired to SettingsClickListener. That class is a settings-screen button handler that shows its feature only when premium or pro is unlocked, and it backs the syntax highlighter row. bookmarkSetting is wired to ActivityClickListener(this, 0). The same class is also used with kind 1 in VideosActivity for toggleViewBtn, and a nearby comment says it gets an exit behaviour there. So it is one listener that branches on an int across two activities, and its name says nothing about that. The names SyntaxHighlighterClickListener and SettingsVideosClickListener describe what each one actually does. In VideosActivity the three options-button listeners become CarouselVideoOptionsListener, GridVideoOptionsListener and ListVideoOptionsListener, one per layout. ViewClickListener in AnimationsActivity becomes AnimationsPrevPageListener.

I am keeping this a pure rename. Splitting SettingsVideosClickListener by its kind value into separate classes would read better, but it would change structure and risk behaviour, so that can wait. Constructor signatures stay as they are: (host, kind) for the shared listener and (activity) for the syntax one. Only the class names change, in imports, call sites and the KDoc on FavoritesLoader, which names the Java caller that launches it. Other references, such as layouts, other activities and ProGuard rules, probably exist and still need a search. A build that compiles, plus the existing UI tests showing each button opens the same screen as before, is enough to confirm nothing moved.